The audit browser's record table only shows what existed when it was loaded or last refreshed. New records that the audit server writes while the browser is open do not appear until the user refreshes by hand, so the view quietly goes stale. An open audit table should pick up each new record of its type as soon as the server makes it.

Today AuditRecordTableHandler only fills a model through the load and refresh commands, which run asynchronously behind a progress dialog. Nothing pushes individual records in afterwards. The server side is getting an SMAUDIT event channel: records fire a Create event once they are persisted, and AuditServerService's create handler will hand me the SMAuditRecord. So I need a synchronized add method that finds the model for the record's type. It looks that up in models through AuditTypeNameConverter on getTypeOfEntity() and appends a row built by AuditRecordDataFactory. The method declares OMIllegalStateException, which the service catches and logs.

The tricky case is a model that exists but was never loaded. An empty model that is not the one currently set on auditRecordTable probably still has its full load ahead of it when first shown. If I append one row there, the model is no longer empty, and that would probably stop the full load and leave a single-row table. So I only add when the model already has rows or is the one on display. I skip types with no model at all. A test should cover these cases: a record reaches a loaded model, a record reaches the shown empty model, and a record arriving for an unshown empty model still leaves that model's first display to load everything.